The setup of the suit-editor tests duplicates the same steps in two test classes: writing the edited photo and saving it as a cropped PNG next to the edited file. Both setups should share one helper so they cannot drift apart.

Today the setUp in BbpEraserActivityTest and in BbpFirstActivityTest each call TestSupport.writeEditedPhoto(200, 300). Each then builds a "cropped.png" file in the parent directory of AppConstants.editedFilePath and compresses the bitmap into it as PNG at quality 100. The eraser test then launches BbpFirstActivity with that file's path as the "filePath" extra. I want to move this into a TestSupport method that returns the File. Each setUp then becomes one line. The first-activity test keeps assigning its photoFile field, and the eraser test keeps a local variable.

The helper has to keep the same name, directory, dimensions and format, because the tests' expectations probably rely on them. The Bitmap and FileOutputStream imports in the test classes may become unused and need a check. AppUtils has the same kind of duplication in getViewBitmap and captureViewBitmap. I fold those two into one private drawing routine while I am here. No new test is needed. The existing suites passing unchanged is the check.